Some tests in DownloadContentsTest wait a fixed number of milliseconds and hope the app has finished. After a mission refresh, and after the team list opens, the wait is sometimes too short on a slow machine and wastes time on a fast one, so the tests are flaky. They should wait exactly until the state they are about to check is reached.

Today the refresh test clicks btn_refresh_mission and then calls AppDriver.pump(1500). It assumes the app's reply, carrying file_version "2", has been stored in the global education list by then. The team test pumps for 300 before checking that the TeamSelectActivity screen contains "숨비". Both are guesses about timing. If the reply is late, tapping the education still sees the old version and may not route to DownloadContents, and the list check fails at random. AppDriver.pumpUntil already exists for this kind of wait, and the other test files are moving to it too.

For the refresh case I wait until PelrolixConfig.instance().getGlobalEC().get(0).g_file_version equals "2". That is the exact state the following tap relies on, and it means importing PelrolixConfig. This assumes the list is not empty while the pump runs, probably true since the home screen already loaded it, but worth a check. Reading index 0 also assumes education 101 is first. For the team list I wait until the screen contains "숨비" and leave the existing assertion in place, so a timeout still fails at that assertion.